The verification navigation helpers take a Boolean parameter named `from`, and the call sites pass `from = true`. The name says nothing about what the flag means. It should be named `isLastStep`, matching the argument these destinations expect, so readers and callers understand it.

`CreateAccountNavigation` exposes `toEmailVerification` and `toPhoneVerification`. Each one builds a private `Action` with a fixed action id, the `SignupData`, a Boolean and the `CreateAccountItem`. The object's doc comment already lists the arguments as signupdata, isLastStep and createAccountItem. The Kotlin parameter, though, is called `from`. So the code and its documentation disagree, and a caller writing `from = true` can't tell what it is claiming. My fix is to rename the parameter in both helpers to `isLastStep` and pass it through to `Action` unchanged.

I'm only renaming the parameter. I won't change its type or add an enum, because the value still travels positionally into `Action`, and whatever key it is bundled under should keep working. I still need to check that. Callers use named arguments, so `CreateAccountLastInfoFragment.navigateToVerify` has to switch both branches to `isLastStep = true`, and the comment there should be updated too. Other callers of these helpers probably need the same edit. A test should check that both directions carry `true` for the last-step argument, along with the signup data and the account item.